The SDK service interface still describes an older surface: purchases, payment verification, order submission, token fetching, account binding, product queries and an error listener. The code that uses it now needs something else. It needs to refresh and look up user info, run task and coin operations, page through a reward list, and hear about key/value updates from the SDK. Callers such as the SDK manager's WeChat mini-program hookup and its openId login cannot use the interface as it stands. Please reshape it around those needs so every caller can depend on it directly.

Today `SdkApi` is organised into payment, login, user-info, product-query and error sections. Payment covers `setPaymentListener`, `launchPurchase`, `verifyPurchase` and `sendPayload`. Login covers `registerUser`, `submitOrder`, `fetchToken` and `bindAccount`, the first three reporting through `LoginCallback`. Product queries use `queryProducts(int eventName, boolean isTelecomEnvironment, ProductCallback)` and return `ProductInfo` lists. Errors go through `setErrorListener` and `ErrorCallback.notifyError`. Several of these parameter names don't match their types; an `int eventName` is one example, and what it was meant to hold is unclear. The only parts that still fit the current callers are `logout()` and a getter that returns `UserInfo`.

The need comes from the callers. I'm moving the SDK manager off its separate login-service type onto `SdkApi`, obtained through `AdLoaderFactory.getLoginService()`, and off its init-callback type onto `ConfigCallback`. The openId login has to send a user-info request with a `JSONObject` of params. It then gets back either a failure message or a `UserInfo` plus the raw response string. The WeChat setup registers a two-string lambda that fires when the SDK wants to launch a mini program. I also need task commands and coin transfers that report a coin string or an error, and a paged reward list that can be filtered to video rewards.

I could add these methods next to the payment and login ones. But every implementation would then have to keep stubbing purchase and token calls that nothing invokes, and the section comments would stay misleading. So I'm replacing the surface outright. The new groups are: user info (refresh, show account page, fetch by key, send a request), tasks and coins, a `notifyUpdate` hook, `getCurrentUser`, reward queries, and a single `setListener`. `logout()` stays unchanged. The `UserInfo` import stays, while `ProductInfo` gives way to `RewardItem` from `ads.config`, which has to exist there.

There are a few details to watch. The listener interface must keep exactly one abstract method taking two strings, so the manager's `(userName, path) ->` lambda still compiles. The user-info callback's success method must take `UserInfo` first and the response string second, because the manager's anonymous class overrides that signature. `sendTaskCommand` and `sendTaskRequest` share a signature, as do `sendCoinTransfer` and `sendCoinRequest`. They stay as distinct methods, and implementations must provide both rather than treat them as overloads. Each new callback uses `onSuccess`/`onError`-style names; the user-info one uses `onFailure` instead. Implementers need to be careful there.

Every class that implements `SdkApi`, or implements the old `LoginCallback`, `PaymentListener`, `ProductCallback` or `ErrorCallback`, has to be updated or removed. Any remaining callers of the old login-service type probably need the same migration as the manager. A test should use a fake `SdkApi` to pin down a few things. `sendUserInfoRequest` must deliver both the `UserInfo` and the raw string on success and the message on failure. A lambda passed to `setListener` must receive both strings from `notifyUpdate`. `fetchRewardList` must pass its page and video flag through and return either the list or the error. The coin and task callbacks must carry the coin string on success.